In the month-and-weekday word list, the weekday entries are wrong. Each Arabic name belongs to the next day, so Sunday shows the Arabic for Monday. The Korean audio clips are also out of order, so Monday plays the wrong recording. Learners are taught wrong pairings. Every weekday should show its matching Arabic word and play its own Korean clip.

Right now the seven weekday `Word` entries in `WordListActivity` carry Arabic strings shifted by one day. Sunday has "يَوْمُ الاِثْنَيْنِ" and Saturday has "يَوْمُ الآَحَدْ". The Korean resource ids are also scrambled: Monday points at `R.raw.mdk19`, and Tuesday through Saturday each take the clip one number below their English and Arabic clips. The English and Arabic audio ids already run 13 to 19 in order. The fix is to realign each row so the Arabic word matches the day and the Korean clip number matches the other two, consistent with the comment that clip ids run 13 to 19 after the twelve months.

The existing test pins the wrong state. It expects the Monday Arabic at Sunday's index 12, so it has to change to expect "يَوْمُ الآَحَدْ" there. The audio test clicks `btnKor` at index 12 and expects `mdk13`. Sunday's Korean clip was never broken, so that check cannot catch this bug. I'll move the check to index 13, Monday, and expect `R.raw.mdk14`. That is exactly the entry that used to play `mdk19`. The check that an Arabic click stops the first player stays as it is.